The video download tests only exercise the side-by-side path of VideoDataDB, through downloadAllVideoSideBySide. The app can also fetch the same batch one video at a time, through downloadAllVideoSequential, and nothing checks that this mode works. A regression there, such as a video skipped, written to the wrong place, or a batch that never reports completion, would go unnoticed. The tests should cover that mode too. With several videos stored, it should fetch each one, save the served bytes where the row's video path points, and report the batch as complete exactly once.

Today the test class has a single helper, download(). It builds a Timer and calls videoDataDB.downloadAllVideoSideBySide with VideoData.ELDER and an anonymous DownloadCallback. That callback records "complete" or "failed" into a list. The helper then idles the main looper until something arrives or ten seconds pass. Both existing tests go through this helper, so the other download method on VideoDataDB, downloadAllVideoSequential, has no coverage at all, even though it takes the same timer, kind and callback arguments.

I don't want a second, nearly identical helper. Instead, download takes a boolean oneAtATime. I lift the callback into a local variable and choose between downloadAllVideoSequential and downloadAllVideoSideBySide on that flag. The waiting loop and the recorded callbacks stay shared, so both modes are judged by the same rules. The two existing tests pass false and keep checking exactly what they did before. I also update the class comment so it names both entry points that synchronizeVideoData might drive.

The new test stores rows 4 and 5 with paths "/v/4.mp4" and "/v/5.mp4". These codes don't clash with the rows the other tests use, though each test probably starts from a fresh database anyway. It asserts that the callback list equals a singleton "complete". That pins down two things: the sequential path reaches the end of the batch, and it doesn't report completion more than once. Then, for each code, it reads the file the row's getVideoPath points to, resolved against the app's files directory. It compares those bytes with what the local server serves for that path. This proves each video was fetched and written to its own row.

I deliberately leave out a sequential failure case for now. The side-by-side missing-file test already covers the cleanup expectations. Whether the sequential mode cleans up the same way still needs a look at its implementation before I assert it. The ten-second deadline in the loop covers a sequential run that stalls, since the list would then stay empty and the assertion would fail instead of hanging.